The health screen tests should tap date and group rows the way a member's finger does, through the list's normal touch handling, and use one shared row-tapping helper. The PDF reports test must still find the viewer intent for the tapped date.

Today each test calls `ListRows.touch` from the Salud package to pick a row, then reads what the screen launched. I want every test to go through one helper on `ProgramStart`, `touchRow`, next to `settle`, which the strength, perimeters and generic test tests already use. The analyses test can then drop its hand-built intent check and `Robolectric.buildActivity` call and just settle the screen into `FichaDetalleAnalisis`. The `ListRows` import goes away in each test.

The PDF reports test is the awkward one. It doesn't settle into an activity of ours. It reads `getNextStartedActivity` and expects an `ACTION_VIEW` intent whose data string is the report. With a realistic tap, the list acts on the click only when the row's pressed state ends. So I advance the main looper by `ViewConfiguration.getPressedStateDuration()` before reading the intent. `settle` probably already runs the looper far enough for the other tests, which I still need to check. The test should keep asserting that the one date row yields the viewer intent.